The login test for the admin "semain" flow seeds the captcha into the session using a hard-coded string key. If the key the login code actually reads is ever renamed, this test silently stops checking what it claims to check. The test should refer to the same shared session key the application uses, so that the two cannot drift apart.

Right now semainChecksTheCodeThenThePassword puts "1111" into the mock session under the literal "ADMIN_LOGIN_CODE" twice: once before the wrong-code call that expects a forward to /WEB-INF/jsp/login.jsp with "验证码错误", and again before the wrong-password call that expects "用户名或密码错误" and no USER_INFO. The test only works if that literal matches whatever key the controller reads. I'll reference the constant SessionUtil.ADMIN_LOGIN_CODE instead, which probably already exists in com.gallavio.util.SessionUtil and is what the login code uses. I still need to confirm that the constant is public and that its value is the same key the controller reads.

I'll only touch the captcha key. USER_INFO is still a literal in the assertNull, and SessionUtil may hold a constant for it too, but I haven't looked, so I'll leave that for a separate pass. Test behaviour stays the same: a wrong code is rejected before the password is checked, and a correct code with a wrong password leaves the user logged out. The only difference is that a renamed key now breaks at compile time instead of making the test pass for the wrong reason.